The font download task still points at the old app-local codec helper for hex-encoding MD5 digests. The rest of the app is moving to a single shared crypto utility library, and the old import is being retired. This file has to build against the shared library while checking downloaded and existing font files against the expected MD5 exactly as it does today.

Today FontDownloadTask imports CryptoUtils from app.common.lib.codec and calls toHexString on a byte array in three places. It uses it on computeMd5(fontFile) for a font file that already exists, and on the digest returned by decodeFile, both for a debug log and for the comparison. In both paths a mismatch with expectedMd5sum returns -1. The shared CryptoUtils in lib.shared.util.crypto offers toHex(byte[]) instead. Other callers are switching to it as well; BookRegistry and EbdlDownloader are moving off their own copies. So the fix is to repoint the import and rename the calls. I'm not keeping a local shim, because that would split the code again.

The new toHex writes lower-case digits through Character.forDigit. The comparison uses equalsIgnoreCase, so case differences against expectedMd5sum do not matter. Whether the old helper zero-padded each byte probably deserves a check, but the new one always writes two digits per byte. A test should feed a known file and confirm the existing-file and decoded-file paths accept the correct MD5 and return -1 for a wrong one.